Each screen test class keeps its own private copy of the phone-size assertion, and the copies have drifted: some take dialogs or dialog fragments, others only activities or views. One shared assertion should accept any screen a test passes, so every test checks phone size the same way.

In InsightsTest, the private `fits(Object)` hands an Activity to `TestData.phoneSizeFaults(Activity)` and casts anything else to View. It asserts that the fault list is empty. SearchTest and TournamentTest do the same. MarketTest and BookingTest use Activity/View overloads instead. ScoringTest and MatchCentreTest resolve an Activity, a DialogFragment or a Dialog to its decor view, but they cannot take a bare View. A test author has to remember which variant each class supports, and a fix to one copy never reaches the others. I am putting a single static `fits(Object)` in TestData. It resolves an Activity, a DialogFragment or a Dialog to its window's decor view, falls back to treating the argument as a View, and asserts that `phoneSizeFaults(root)` is empty.

For activities nothing changes, because `phoneSizeFaults(Activity)` already delegates to the decor view. Each test class drops its copy and statically imports `TestData.fits`. InsightsTest may be left with unused imports of Activity, View or List, so that still needs a look. A DialogFragment with no dialog yet would still fail with a null pointer, just as it does in the ScoringTest and MatchCentreTest copies today. The existing calls to `fits` across these tests should keep passing unchanged, and that is what pins this down.